When a feed post fails to publish, the upload bar at the top of the feed shows the failure and offers Resend and Delete, but neither does anything when tapped, and the bar never goes away. The user is left with a stuck failed post. Tapping Resend should publish the post again so that it reaches the feed. Tapping Delete should hide the upload bar and discard the post's stored draft. If no failed post is pending, the buttons should do nothing.

In FeedFragment's click handler there is no case for the resend view (id_upload_feed_click_resent) or for the upload view (id_upload_feed_upload), so taps on them fall through. hideUploadProgress is an empty method. The presenter calls showUploadView and showUploadFail when a FeedFileUploadEvent reports STATUS_FAIL, but it keeps no reference to the failed post. Nothing can act on it later.

I'll have the presenter hold the failed FeedInfo in a field. It is set when the event status is STATUS_FAIL and cleared on any other status, so a later success or progress event doesn't leave a stale target. I'll add resendFeed and deleteFeed to the contract. Resend hands the feed id to FeedFileManager.reqFeedUpload, which reuses the existing upload path instead of inventing a second one. Delete removes the row through a new InfoRepository.deleteFeed that wraps the DAO's delete, then calls hideUploadProgress, which will now actually hide the upload view. Both methods clear the field and do nothing when it is null. That covers a double tap, and a tap on the upload bar while an upload is still in progress. On resend, the fragment hides the resend button and clears the status text before calling the presenter, so the bar doesn't keep showing the failure.

The test should publish a failed event for a stored draft and tap Resend. The feed list should grow by one with that message at the top. A second failed draft is then deleted. The test should check that the bar (include2) is GONE and that getFeed returns null for that id.